The response models, SendEmailResponse among them, map JSON keys with a `JsonKey` annotation. Its import varies between files (`json.JsonKey`, `km.JsonKey`). We want every model mapped by Gson's standard annotation, with the exact same key strings, so deserialization stays consistent and needs no custom annotation.

Today SendEmailResponse marks its fields with `@JsonKey` from `json.JsonKey`. The keys are capitalised: "Message", "MessageCode", "Providercode", "Result" and "Status". Other models import `JsonKey` from different packages; OtpVerifyResponse uses `km.JsonKey`. Some Kotlin models use `@field:JsonKey`, and some Java files write it fully qualified. Test also relies on an `alternate` attribute. I am replacing all of them with Gson's `SerializedName`. It supports both `value` and `alternate`, so Test's multi-key fields carry over unchanged.

In this file the only changes are the import and the annotation name. Every key string stays exactly as it is, and that matters because the comments stress case-sensitive keys like "Providercode". The boxed `Boolean status` still reads null when "Status" is absent. Unannotated fields such as `FrontEndDeliveryOption` elsewhere fall back to their field names. A test should deserialize a sample payload into SendEmailResponse and check that each capitalised key fills its field, and that a missing "Status" leaves status null. The remaining files still need a check for any stray `JsonKey` import.